MyWalletActivity, like many other app screens, extends AppCompatActivity directly. It therefore misses whatever shared behaviour the uikit's common activity base gives other screens. The wallet screen, which shows balances and recharge, exchange and record options, should use that common base like the rest of the app.

MyWalletActivity currently extends androidx AppCompatActivity, so it skips the uikit's common UI base class. Many sibling screens do the same, and each is being moved onto com.netease.nim.uikit.common.activity.UI. Examples are BlindModeExplandActivity, GodBindPhoneActivity, SearchActivity and P2PMessageActivity. Doing it as one uniform switch keeps the screens consistent. It is better than adding helper calls to each activity one by one. Here the change is just the import and the extends clause. The balance and coins fields and the rest of the class stay as they are.

UI probably derives from AppCompatActivity itself. I still need to confirm that, and to check whether it declares abstract methods or overrides lifecycle hooks such as onCreate or onResume that this class relies on. The balance is read again each time the screen returns, so onResume behaviour matters most. A test should pin down that the wallet opens and refreshes its balance on return, with the shown values unchanged.